When the web cache cleaner clears WebView storage, it starts several shell `rm` commands and never waits for them or releases them. The deletions may still be running when the method returns, and the process handles and their streams stay open. Clearing should finish before the method returns and should leave no child processes or open descriptors behind, especially when the cleaner runs repeatedly.

After `webView.clearWebStorage()`, the method calls `runtime.exec` four times. It removes "Local Storage" with the array form, because of the space in the name. It removes IndexedDB, QuotaManager and QuotaManager-journal with string commands under the app's `dataDir + "/app_webview/"`. Each returned `Process` is dropped right away. Nothing waits on it, its stdin, stdout and stderr pipes stay open until garbage collection, and the child can be left unreaped. Callers therefore cannot assume the files are gone when the method returns. Repeated clears also leak file descriptors.

I'll route each `exec` result through a small static helper. It calls `waitFor()`, then in a `finally` closes the three streams and calls `destroy()`. An `InterruptedException` should not be swallowed silently, so I re-set the thread's interrupt flag. The helper throws `IOException` from the closes, which the existing catch already handles. I keep the four commands sequential rather than firing them all and waiting later, because they are cheap and ordering doesn't matter. `rm` produces little output, so waiting before draining shouldn't block on a full pipe. A test should check that the four paths no longer exist once the method returns. Whether callers invoke this on a thread where blocking is acceptable still needs a look.